When a line is extended, its endpoint is moved before the line itself is replaced. If moving that point has already replaced the line, the extended line lands at the end of the item list instead of in the line's place. The extended line should keep the original position.

Right now `replaceItem` looks up `oldItem` by index. If it is found, the new item goes into that slot; otherwise the new item goes last. `mapFromReplacedToNewItem` already records which item replaced which. I want `ActionExtend` to call `pointMoved` first and only then call `replaceItem` with the extended line, so the current comment about replacing first goes away. The trouble is that `pointMoved` may replace `toExtend` itself with a moved copy. `toExtend` is then no longer in the list, and the extended line would be appended at the end. That probably leaves the moved copy behind as well, depending on the else branch, which I still need to check.

I could special-case this in `ActionExtend`, but it is a general problem: an item that has already been replaced is replaced again. So I fix it in `replaceItem`. When `oldItem` is missing but the map has an entry for it, I take the item it maps to and use that item's index. The map already leads from earlier replaced items to the latest one, so a single lookup should be enough. If the mapped item is missing too, the new item still goes last.

A test should replace A with B, then replace A with C. It should check that C sits at B's old index, that B is gone, and that the map sends A to C.